The cache-read paths in IndexActivity, and in several fragments and activities like it, keep a throwaway local for each object parsed from the cached JSON, only to pass it straight to a view method. Several of these locals are named `score` even though they hold unrelated types. The cleanup should remove that noise and change nothing about what happens.

In IndexActivity, two places read a URL cache through ConfigCacheUtil.getUrlCache, one for the push-info list and one for the commodity class list. Each parses the string with Json.toObject into a local, a PropMsgBean or a QTClassifiedModle, both misleadingly named `score`. Each local is used once, handed to viewScsj or SYTJview, and then ignored. I plan to inline the Json.toObject call as the argument. That is the smallest edit that drops the dead name, and it matches the same cleanup going into NeighborActivity, Open_password_Fragment, QuoutientShoppingFragment and One_touch_door_Fragment, where in QuoutientShoppingFragment the single-use boolean for the network check also goes away.

Behaviour should not change. The parse still runs before the view call, and a null result from Json.toObject still reaches the view method exactly as before. The null check on the cache string and the network-connected branch that calls loadWY or loadDatas stay as they are. I am not renaming anything else or adding null handling, because that would turn a pure cleanup into a behaviour change. A test, if one is added, only needs to show that cached data still renders and that the online refresh still fires.